The Java layout code that walks lists of kotlin.Pair entries to place items reads the pair components as if they were public fields, `first` and `second`. From Java, kotlin.Pair only offers these through its accessor methods, so this code does not compile against the Kotlin standard library. Both the filter-based placement path and the nullable/non-nullable placeable lists are affected. The wanted outcome is that these loops compile and place each placeable at its computed offset, with the same null-handling as today.

In each of the three loops, the code takes a kotlin.Pair and pulls out a layout.Placeable and an offset. The offset is either a geometry.IntOffsetCalc or an app.functions.Producer of one. It then calls layout.PlaceableScope.place with that offset's value. When a Producer is null, it places at 0L. The reads use `pair.first` and `pair.second`. Kotlin's Pair declares these as `val` properties, and Java sees them through `getFirst()` and `getSecond()`. The backing fields are private, so field access from Java fails. That is why this code breaks.

The fix is to switch each read to the getter and leave everything else alone. That covers the filter loop over `filters` and the two indexed loops over `nullablePlaceables` and `placeables`. I am not converting to a different tuple type or destructuring in another way. The signatures elsewhere in this class use kotlin.Pair, so keeping the type avoids knock-on changes. The getters return the same values the fields would, so behaviour does not change. The null guards stay exactly as they are: `filters != null`, the list null checks, and `offset != null ? ... : 0L`. In the `nullablePlaceables` path, `offsetCalc.value` is still read without a null check, which matches the existing behaviour.

I should search the rest of the project for other Java call sites reading `.first` or `.second` on kotlin.Pair, since they would fail the same way. A test should build pairs with known offsets, plus a null producer, and run them through both placement paths. It should check that each placeable lands at its offset, or at 0 when the producer is null, and that the producer is only invoked at placement time.